In the report's custom fields list, typing into one field can overwrite the values of other custom fields once the list has scrolled and rows have been reused. Each edit should update only the custom field shown in that row. Today entered data ends up on the wrong field or gets lost, so reports are saved with incorrect custom field values.

In onBindViewHolder, ReportCustomFieldsAdapter calls setText with the field's value, sets the hint, and then adds a new anonymous TextWatcher. That watcher's afterTextChanged writes into customFieldList at the position captured at bind time. Watchers are never removed, so a recycled CustomFieldViewHolder gathers one watcher per bind. A later setText on that reused holder fires every earlier watcher, and each one writes the new text into the entry for its own stale position. Typing then updates several list entries at once. The comment saying the initial value is set before "this bind's" watcher exists is true, but it ignores the watchers left from earlier binds.

I'll keep a nullable watcher property on CustomFieldViewHolder. On each bind I'll remove the stored watcher before calling setText, then build the new one, store it, and attach it. This is the smallest fix and leaves the comment accurate. Reading holder.adapterPosition inside the watcher would fix the wrong index, but setText would still fire the old watchers, and the holder would keep piling them up. On the first bind the stored watcher is null, so nothing is removed. A test should rebind one holder at two positions, type into it, and check that only the second entry changes and the first keeps its value.